When several notifications have been posted, tapping one often opens the wrong supply, usually the one from an earlier notification rather than its own. On older Android versions a notification's tap may also stop working after the first tap. Each notification should open the supply it was posted for, every time it is tapped, so users reach the item they were notified about.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0. The Intent differs only in its "id" extra, and extras do not make PendingIntents distinct. So every later call matches the existing PendingIntent. On API 31+ the only flag is FLAG_IMMUTABLE, so the first intent's extras are kept and every notification opens that first supply. Below 31, FLAG_ONE_SHOT also makes the shared intent usable only once, so later taps do nothing. Separately, the notification id comes from autoIncreament.incrementAndGet() only at nm.notify time, after the intent is already built.

I'll take the id from autoIncreament first and use it as both the request code and the notify id. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a reused request code still carries fresh extras, and drop FLAG_ONE_SHOT so repeat taps keep working. Mutability stays declared on API 31+. A test should post two notifications with different ids and check that each content intent carries its own id, and that one can be sent twice.